The code-resend countdown handler, like several screens, builds debug strings with a StringBuilder and then throws them away. It also uses vague names such as msg2. These leftovers do nothing and make the code harder to read. The handler should read clearly and keep its countdown behaviour exactly the same.

On each message with what == 1, the handler decrements activity.countdownSeconds. It then builds a "send code counttime =>" string that is never logged or used. Once the count drops below 0, the button turns back into a resend button. Otherwise the button shows the remaining seconds and a fresh Message is posted with a 1000 ms delay. The existing comment explains why each tick needs a new Message: one that has already been handled cannot be sent again. The stray StringBuilder is dead work, so I drop it rather than turning it into a real log call. Nothing reads it, and a log line every second adds noise.

I also rename msg2 to nextTick so it says what it is. I keep the new-Message-per-tick approach instead of reusing msg, because the comment gives the reason for it. The < 0 boundary and the delay stay untouched. A test should check that the label counts down and that resend comes back after the value goes to -1. Other activities carry the same discarded StringBuilder pattern and deserve the same cleanup.